Opening turn-by-turn navigation from a POI preview in station details sometimes fails or delivers a broken navigation detail to the start page. This depends on the navigation data, since its JSON is put straight into the route. The start page should always receive the full, intact navigation data.

In PoiPreviewRoute, the next destination is built by taking the NAVIGATION_START_PAGE url template and replacing the {NavigationDetail} placeholder with Gson().toJson(navigationInput). That JSON goes into the route string raw. Compose Navigation parses destinations as URIs, so characters common in JSON strings, such as '/', '?', '&', '#', '%' or spaces in a POI name, can break route matching or get cut off or decoded wrongly. The receiving side then gets bad JSON or no match at all.

The smallest fix is to wrap the JSON in Uri.encode before substituting it, which needs the android.net.Uri import. Navigation decodes arguments when it extracts them, so the start page probably gets the original JSON back. Still, I need to check that the reader does not decode it a second time. A test should navigate with names holding slashes, ampersands and percent signs and confirm the parsed object matches.